RangeEvent misleads readers. Its fields are called scale, start and end, but the edit-reply handler treats scale as a random key that matches the sending screen and start as a post id. The names should reflect how the event is really used, so the edit-reply flow reads correctly and stays maintainable.

RangeEvent holds a double and two ints. The constructor takes the double first, then start and end. The subscriber onEditReplyEvent in ViewthreadPuzzleActivity compares getScale() against its randomValue so it only reacts to events meant for it. It then passes getStart() as the "pid" extra to EditReplyActivity. Nothing about this is a range or a scale, so the names hide the intent. I'll rename scale to randomKey and start to pid, along with their getters. The constructor keeps the same argument order, double first, then pid and end, so existing posters still compile and pass the same values. I'll keep end as it is, because I can't tell what it means here, and I'd rather not guess.

Renaming the class itself would be more thorough, but it touches every poster and @Subscribe signature. So I'll leave that for now. Every caller of getScale() and getStart() has to move to the new getters. I still need to check for posters outside this activity. A test should confirm that the constructor order is unchanged and that getRandomKey() and getPid() return the values passed in.